The bases-search map sheet keys its content off the wrong modal state. It only opens the special replaceable sheet group when the UI state's modal state is the "loading" value. The sheet content should instead appear, and be replaced cleanly, when the modal is actually open. Today the sheet shows or fails to show at the wrong moments.

Right now SheetLambda reads modalState from BasesSearchMapUiState in two composable branches. In each one it checks for equality with LoadingModalState.INSTANCE before starting a replaceable group with its own key, -1984428501 in one branch and -1240270156 in the other. Per the existing comment, these distinct keys make switching states replace the sheet content rather than reuse slots from another branch. The check is tied to the loading state, so the grouped sheet path only runs while loading. The state that should drive the sheet is the open one, which is probably OpenModalState.open.

I'll change both comparisons to OpenModalState.open and swap the LoadingModalState import for OpenModalState. The group keys stay as they are, so each state still gets its own group. Both branches have to change together, or one path would still key off loading. I still need to check whether the loading state now goes through some other branch, perhaps the ClosedModalState path, and doesn't just fall through unhandled. A test should put the state into open and confirm the sheet content composes. It should then move to the closed and loading states and confirm the content is replaced, with no stale slots left over.